Fragments built on BaseMVVMFragment keep getting data-binding updates from LiveData after their view is destroyed, for as long as the host activity lives. This wastes work and can touch stale views. Binding observation should stop once the fragment's view goes away.

In onViewCreated, the base class sets binding.lifecycleOwner to requireActivity(). LiveData that the generated binding observes is therefore tied to the activity's lifecycle and not the fragment's. When a fragment's view is torn down, for example after being replaced and put on the back stack, the binding keeps observing and pushing values into views nobody sees. If the view is created again, a new binding is made while the old one is still subscribed, so observers probably pile up. The fix is to use viewLifecycleOwner, rather than the activity the comment describes as the scope. The fragment itself would be the wrong owner too, because it outlives its view.

onViewCreated is a valid place to read viewLifecycleOwner, since the view exists at that point. The viewModel creation order stays as it is. Subclasses that rely on activity-scoped binding updates still need a look. A test should pin down that, after the fragment's view is destroyed (back stack replace), a LiveData bound through the binding has no active observers, and that updates resume for the new binding when the view is recreated.